The check that a resumed download asks the server for only the missing bytes of each saved range, and never restarts from byte 0, is written out twice. It lives in both the queue-actions test and the download-rules test. It should be one shared check, so the two copies cannot drift apart.

In QueueActionsTest, after "continue/resume/recover" completes, the test loops over the saved ChunkRange list. For each range it asserts that either c.position >= c.end or slow.requests contains "GET bytes=<position>-". It then asserts that no "GET bytes=0-" request was made. DownloadRulesTest has the same block word for word. Both tests extend DownloadTestBase and use a SlowServer, so the natural home is a protected static helper on the base class. It would take the saved list and the SlowServer. The base class then needs the ChunkRange import and static assertTrue and assertFalse. A custom matcher or a SlowServer method would also work, but a base-class assertion fits how rowMenu and waitFor already live there.

The helper must keep the failure messages: the position plus the request log, and the request log for the 0- case. That way diagnostics do not change. The c.position >= c.end escape for ranges that are already finished has to stay too, or completed chunks would fail. Once moved, QueueActionsTest probably no longer needs its own assertTrue/assertFalse imports for this, and DownloadRulesTest can drop assertFalse if nothing else there uses it. That is worth checking before removing any import.